The topic-follow test on the article page taps a hard-coded `followunfollow://ledger` link. It never checks that the rendered article actually contains that topic link. If the page stopped showing the article's topics, or built the link differently, the test would still pass. The test should prove that the page shows the topic link, and then exercise follow and unfollow through that same link.

Right now the test waits for `pageHtml(activity, 0)` to be non-null. It then calls `tapLink` twice with a literal `followunfollow://ledger` and checks `db.isFollowed("ledger")` turning true, then false. Nothing ties that URL to the HTML the activity produced, so the follow handler is tested in isolation from the topic rendering that spec 7.7 is about. I'll pull the link out of the page instead, using a `java.util.regex` Pattern that finds the first `href` whose value starts with `followunfollow://`. The HTML string the test reads apparently holds escaped quotes, which is probably why the pattern has to match a backslash before the quote. I'll need to check that against what `pageHtml` really returns.

Assert that a match exists, passing the page HTML as the failure message so a miss is easy to diagnose. Assert that the captured link is exactly `followunfollow://ledger`. Then tap the captured link for both the follow and the unfollow. The web-link part of the test stays as it is, and I'll update the Javadoc to say the page shows the article's topics.